On the tomorrow-sales screen, the check for whether the logged-in user's access has been disabled does not work. A user whose account is marked disabled can keep entering sales instead of seeing the "access has been disabled" message and being stopped. The check needs to detect a disabled account reliably.

In SalesTommorow, getUserAccess builds its query by appending loginuser after an opening quote, but nothing closes that quote. The string literal is never terminated, so the query is malformed and probably never returns an isactive row. Even when a value does come back, the GET_USER_ACCESS handler passes it through Global.dateFormater2 before comparing it with "D". isactive is a status flag, not a date, so a disabled user would probably never match and isAccessActive would stay true. SalesExtendedResult has the same two faults in its getUserAccess and GET_USER_ACCESS case, so I am fixing both screens together.

The fix is to close the quote after loginuser and to compare the raw isactive string directly. I am keeping the existing "anyType{}" guard, so an empty result still skips the check. A test should log in as a user whose isactive is "D", open tomorrow sales, and assert that the disabled-access toast appears and sales are blocked. It should also confirm that an active user is not stopped.